The call screens pass bare magic numbers where Android defines named constants. Examples are the layout params for the video view, intent flags, window flags, analytics keys and permission strings. Readers cannot tell what these values mean. The code should say what it does, with no change in behaviour.

In VideoOnCallScreenActivity, the video view's height is scaled to the screen width. It then gets RelativeLayout params built with a width of -1 and a rule of 13. The numbers are MATCH_PARENT and CENTER_IN_PARENT, but only someone who already knows the values can see that. I want the named constants RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT there. They compile to the same ints, so the layout does not change. The height arithmetic and its comment stay as they are.

The same cleanup runs across the other call activities. The combined intent flags become NEW_TASK|CLEAR_TASK and NEW_TASK|SINGLE_TOP. The window flags become SHOW_WHEN_LOCKED|DISMISS_KEYGUARD|TURN_SCREEN_ON, which needs a WindowManager import. Other replacements are the ringtone type, the Firebase Param and Event keys, and the camera permission. Each OR'd set must add up to the old literal exactly. A test or a quick check should confirm the values match, for example that 268468224 equals NEW_TASK|CLEAR_TASK, so nothing changes at runtime.